The contract view interfaces are named inconsistently. ThemeContract exposes ThemeView, and other contracts use names like StickerSortView, HomeView or View2. The base activity's click-sound helpers have names like T4 and U4 that say nothing about what they do. VipActivity also takes a long string of unexplained arguments. The goal is uniform, readable names across the activities so screens like ThemeActivity are easier to follow and maintain.

ThemeActivity implements ThemeContract.ThemeView. Its click handler plays feedback through T4() for the tab buttons and U4() before killMyself() on title_back. The gold count opens VipActivity.launch with "充值中心", "gold", 2 and 0, and nothing at the call site explains those numbers. The contracts are being standardised so each exposes a nested View, which matches the other activities that now implement StickerSortContract.View, TopicContract.View and so on. The sound helpers get descriptive names: getSoundOne for the ordinary tap and getSoundTwo for back. I'll follow that and point ThemeActivity at ThemeContract.View. I'll call getSoundOne for user_theme and buy_theme and getSoundTwo for title_back, and keep the order so the sound still plays before the login check and before killMyself().

For VIP I'll switch to VipActivity.startActivity(ThemeActivity.this, "充值中心"), as ExclusiveDressActivity does. That drops the "gold" source and the index 2 and 0 that launch used to take. VipActivity probably needs a look to confirm that nothing relied on those values to pick a tab. The login guard around the gold button stays as it is. ThemePresenter and the contract itself have to change alongside this. A test should check that tapping user_theme while logged out still posts "login_popup_visible" and leaves the tab unchanged, and that the buy tab switches without a login.